TopBarLambda, the main screen's top bar lambda class, implements the function interfaces under a bare `functions` package. The rest of the code is moving to Kotlin's standard function types. This class should implement the same standard interfaces so it can be passed wherever those callbacks are expected and the project compiles consistently.

Today TopBarLambda declares `implements functions.Function2, functions.Function0` with fully qualified names. The file already imports `kotlin.Unit`, so the class mixes real Kotlin types with a separate `functions` package. Other classes are switching their Function0/Function1/Function2 references to `kotlin.jvm.functions`. Examples are DialogRestartLambda, SearchBarLambda and the promo dialog restart lambdas. If this class keeps the old interfaces, passing a TopBarLambda where a `kotlin.jvm.functions.Function0` is now expected probably fails to compile or needs a cast.

I'll import `kotlin.jvm.functions.Function0` and `Function2` and implement them by simple name, matching how the sibling files now read. The body's invoke methods should need no change, since the arities are the same. I'll still check their signatures against the Kotlin interfaces, and check that any casts in this file to `v9.a_2` or similar are updated too. A compile of the whole module is the real check. A small test could assert that a TopBarLambda instance is an instance of both Kotlin function interfaces.